The settings screen's code calls fragment and data-binding methods through cryptic one-letter names. The fragment's view-creation override is `x`, layouts are inflated via `ViewDataBinding.R`, and a binding's root view is read from the field `k`. Nobody reading it can tell what each call does without tracing into the library. The same pattern runs through the other fragments and adapters in the app. I want this screen to use the standard, descriptive framework names so it reads like normal Android code. It must behave exactly as it does now: the same rows, labels, focus styling, clicks and saved preferences.

Right now the settings fragment builds its whole UI in `x(inflater, container)`. It inflates `fragment_settings` through `ViewDataBinding.R(...)` and takes `.k` as the root list. It then adds one `item_setting` row for each of the live, movie and series category types. Each row gets a `FocusStyleListener` and a click that replaces the container with a `HideCategoriesFragment` for that type. `addSwitch` inflates `item_hide_category` rows the same way. It reads either an int, for "time_format", or a boolean preference. On click it toggles the checkbox and writes the value back. Every one of these steps goes through the unclear names `x`, `R` and `k`, which hides what the code is doing.

The fix is a mechanical rename to the names these members stand for. `x` becomes `onCreateView`, `ViewDataBinding.R` becomes `inflateInternal`, and `.k` becomes `getRoot()`. I prefer calling the `getRoot()` accessor over keeping a direct field read under a nicer name, because it is the public binding API and matches the other fragments. Those fragments are moving the same way: MenuFragment, SearchFragment, AddPlaylistFragment, MessageDialog and HideCategoriesFragment all switch to `onCreateView`, `inflateInternal` and `getRoot()`. The adapter side is changing too, to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `itemView`. Doing this file in the same pass keeps the base class and its subclasses in agreement.

The risk is in the override. Renaming `onCreateView` here only compiles if the base class exposes the same method name and signature. `BaseFragment` and the fragment superclass must be renamed together with it, or the `@Override` breaks. The same goes for `inflateInternal` and `getRoot()` on `ViewDataBinding`. I still need to check that the renamed library classes keep the five-argument inflate signature used here. The lambda in each row captures its own `page`, and `addSwitch` returns the row root so the caller can attach a focus listener. Both stay the same, since only the names of the calls change.

There is no behaviour to change, so a test should pin down that nothing moved. The settings list should show three category rows followed by the switch rows. Clicking a category row should open the hide-categories page for the right type. Toggling the "content_filter" switch should flip the checkbox and persist a boolean. The "time_format" switch should persist 1 or 0 as an int. Beyond that, a clean compile of this file and the renamed base classes is the main check.